The helpers that resolve local cover paths, audio annotation durations and annotation file URIs still work against the old model types (model.Annotation, model.Document, DocumentVersionExtended) and old StoragePaths lookups. The rest of the app now uses the app.annotation types (Annotation2, Document, DocumentVersion), so callers holding those objects cannot use these helpers. They should accept the current types and be called as plain functions, with the object passed as an argument. Each should still return the same answer it gives today: a cover path only when the cover is loaded, otherwise null.

Today these helpers are extension functions. DocumentVersionExtended.getLocalFilePathForItem and Document.getLocalFilePath return a cover file path only when coverLoadingStatus is LoadState.LOADED, and null otherwise. Annotation.getFileUri looks up a file by uuid through StoragePaths.findFileByUuid. Annotation.AudioAnnotation.getDurationMillis reads the duration metadata through MediaMetadataRetriever. The receivers are the old model classes, and the paths come from StoragePaths.getPathToItemCover and getPathToDocumentCover. Callers that now hold app.annotation objects cannot reach these helpers.

I point the imports at app.annotation.Annotation2, Document and DocumentVersion. I turn each helper into a top-level function that takes the object as its first parameter, so every property is read through that parameter. For versions, the identifier is DocumentVersion.id rather than versionId, next to documentId. The cover paths come from StoragePaths.getVersionCoverFile and getDocumentCoverFile, which probably still need a check that their signatures match. I could keep the extension form on the new types. Other files in the same effort also rename properties and parameters to a shared naming, for example trial instead of isTrial, and give isTablet a JvmName. That makes me think explicit parameters probably suit the callers better, and Java callers in particular. Each function body keeps its logic and changes how it reaches the object, and the two cover functions also call the new StoragePaths names. getDurationMillis now passes the annotation into getFileUri.

Every caller of the old extension calls must move to the new form and pass the new types. I still need to search the project for those call sites, and for any remaining use of the old StoragePaths names. Tests should pin down a few cases. getLocalFilePath and getLocalFilePathForItem must return null for any status other than LOADED. When the status is LOADED, they must return the path built from the document id, plus the version id for versions. getFileUri must return null when no file matches the uuid.